When loading orders on the loading (装货) screen fails at the network or transport level, the presenter does nothing, so the user gets no feedback and any loading state is never cleared. Such failures should reach the view as an error, the same way server-side failures do.

In ZhuangHuoPresenter, the loadOrder subscriber, and the second request further down, have empty onError bodies. The Javadoc even states that a transport error produces no callback. Only code 200 calls success(), and other response codes pass the server message on. When the request itself throws (timeout, no connection, parse failure), the view never hears about it. A spinner probably stays up and the user sees nothing. The fix is to call view.error with a generic "服务器繁忙" message in both onError handlers, and to drop the sentence about no callback from the comment.

I use a fixed user-facing string instead of e.getMessage(), because raw exception text is not meant for users and may be null. The view's error method probably already handles this path for non-200 codes, so I reuse it. Other presenters may need the same treatment and are worth a look. A test should check that a failing observable calls view.error with that message exactly once.